The class `u0_2` implements a marker interface from `com.google.android.material.internal` whose name, `f_2`, says nothing about its purpose. A reader of the long list of interfaces on `u0_2` cannot tell what that one tags. The interface should carry a name that says it marks instances taking part in the Material helpers' callbacks, and behaviour should not change.

`u0_2` is a single class keyed by its `a: Int` field. It implements a long list of callback and factory interfaces: Bundleable.Creator, ChunkExtractor.Factory, the shape and TextInputLayout hooks, the IO functional types and more. One of these is `f_2`. It declares no members of its own, so it only tags instances. Its name is unclear, and next to descriptive names like `CornerSizeUnaryOperator` it reads as noise.

I will rename the interface to `MaterialCallbackMarker` and keep it in the same package. In this file I then update the import and the implements clause on `u0_2`. The interface has no members, so nothing in `u0_2`'s body depends on it, and renaming carries less risk than deleting it. Some code may check for the marker with an instanceof test, and that needs a look before the marker could ever be dropped. Other implementers or references to `f_2` elsewhere in the project still have to be found and updated.

A test should pin down that `u0_2` instances are still seen as instances of the marker. The whole project should still build with no leftover references to the old name.